BitmapPdfWriter no longer compiles. The document and reader classes it relies on now hand back different types for a page's drawing surface and its size. The writer has to build again against these types. Stamping a bitmap onto a chosen page of an existing PDF and saving the result should work just as it did before.

Today BitmapPdfWriter gets a Canvas2 from PdfDocument.getCanvas(page) and a PageRect from serializer.getPage(page). PdfDocument has been rewritten on pdfbox-android, and getCanvas now returns an EntryCodec. It keeps one per page number in a LinkedHashMap and draws each one's images onto its page when close() runs. Serializer2.getPage now returns a PaperSize built from the page's media box, with the rotation included. So the two local declarations in the writer no longer match these types. I could add adapters that keep the old types alive, but that would leave two models side by side. Retyping the locals to EntryCodec and PaperSize is the smaller and cleaner fix.

PaperSize probably still offers getWidth() and getHeight(), since the writer reads both for scaling. That needs a check. Whatever the writer adds to the canvas has to end up in EntryCodec.images as a RasterImage. close() casts each entry to RasterImage and uses absoluteX and absoluteY, falling back to 0 when either is NaN. PNG bytes pass through PDImageXObject.createFromByteArray. A page outside the document fails with a BaseError at close time. A test should stamp a bitmap on page 1 and check that the saved PDF has an image of the expected scaled size on that page.